The pull-to-refresh tests for the alarm list, the home area list, the device list and the operator area tree each switch Robolectric to real draw traversals on their own. Some wrap this in try/finally, and others undo it in a tearDown that checks for native graphics. This repeats setup and makes it easy for a new test to forget the reset and leak frame drawing into later tests. I want one shared way to ask for device-like frame drawing that is always undone when the test's screens close.

A pull's refresh only starts when the spinner's animation ends, and Robolectric runs that only where the screen actually draws. So each pull test calls ShadowView.setUseRealDrawTraversals(true) before starting the activity. In aPullOnTheAlarmListReloadsIt and the home-list area test, the rest of the body sits in a try/finally that turns it back off. LogAndDeviceListScreensTest and OperatorAndOtherScreensTest instead switch it off in tearDown, guarded by ShadowView.useRealGraphics(). The same explanatory comment is copied into several places, and the cleanup takes two different forms.

I'll add a small helper on Host that turns the traversals on and carries that comment once, noting it must be called before the screen starts. The reset moves into Host.closeAll, which the test classes already call in tearDown, under the same useRealGraphics guard so runs without native graphics aren't affected. Tying the reset to closeAll fits better than a per-test try/finally, because closeAll already means "undo what the test opened." The try/finally blocks, the tearDown lines and the ShadowView imports can then all go. I still need to check that AlarmScreensTest and HomeListTest call Host.closeAll in their teardown, since dropping their finally relies on that. The existing assertions should keep pinning the behaviour: the list reloads to the new count and refresh.isRefreshing() turns false after Host.pull.